The blood pressure page has previous and next controls for stepping the chart one week at a time, but no test checks that paging works. There should be a check that going back a week changes the range label and coming forward again restores it.

The BloodPressureFragment, reached through MainActivity.mBPListener, shows a range label (chart_range_label) and has chart_previous and chart_next buttons. Each click probably starts a background refresh on refreshThread, and the label is updated when that refresh finishes. Nothing in this test class exercises that path yet, so a regression in week paging would go unnoticed. Only the test class changes here; the fragment already exposes the views and the thread I need.

I'm adding one test to the existing main-screen test class, not a separate fixture, so it reuses the running activity. The label can only be read after the refresh finishes, so I wait with Host.await until refreshThread is no longer alive, both before reading the starting label and after each click. The test checks that the previous week's label is a range containing " - " and differs from the current one. It then checks that clicking next returns exactly the original text, so stepping back and forward is a true round trip.